The view-binding classes look up child views through an opaque helper, O0o_2.O00 from the OBI package. Readers can't tell what it does. The lookups should use the standard AndroidX view-binding child lookup so these bindings read like ordinary generated code and behave the same way.

PopupSelectImageBinding imports OBI.O0o_2 and calls O0o_2.O00(rootView, id) to find rvSelectImage. It casts the result to RecyclerView and breaks out of the missingId block when the result is null. Judging by that null check, the helper probably returns null for a missing id, like AndroidX's ViewBindings.findChildViewById, but I should confirm it doesn't do anything extra before relying on that. I'm only swapping the lookup call and its import. The cast, the null check, the missingId label and the LayoutBinding interface all stay as they are. Other binding modules need the same swap. One of them also moves its class from the O00_2 interface to ViewBinding.

If the library's findChildViewById searches descendants rather than only direct children, behaviour could shift slightly, so I'll check that. A test should bind this layout and get a non-null rvSelectImage. It should also check that a layout missing R.id.rvSelectImage still takes the missingId path with the same error as before.